The login screen's "registration complete" dialog gets its string replacement, text colour and button background through small in-house helpers: StringUtils2 for the string, ColorLoader and DrawableLoader for the resources. These wrappers duplicate what the Kotlin standard library and AndroidX already provide. Other screens, such as the inbox, cancel-order and order-detail ones, are moving off the same kind of helpers. LoginActivity should use the standard library calls as well, with no change in behaviour. That leaves the codebase with one conventional way to load colours and drawables and to replace text.

In LoginActivity, the completion dialog fills tvDialogCompleteContent by calling StringUtils2.replace on getContent_main(). That call swaps the placeholder "Alasan penolakan dari ACI" for the caller's reason text, so an empty reason removes the placeholder. When is_secondary_button_1() is true, the dialog also restyles btnAction1 with ColorLoader.getColor and DrawableLoader.getDrawable, using resource ids 2131099781 and 2131231662. None of this is broken. The problem is the dependency on wrappers whose only job is to forward to standard calls.

I will call StringsKt.replace with ignoreCase set to false. That keeps the match case-sensitive and literal, which I take to be what the wrapper did, although I should confirm StringUtils2 never ignored case. For resources I will use ContextCompat.getColor and ContextCompat.getDrawable. Those are the compat-aware versions that handle older API levels and theming, and the other screens in this cleanup use them too. I will import from androidx.core.content and kotlin.text and drop the three helper imports. I am leaving the raw integer resource ids alone, because converting them to R references is a separate job.

The behaviour to protect is the text substitution: every occurrence of the placeholder is replaced, an empty reason erases it, and a content string without the placeholder comes through unchanged. A simple test should check those three cases and confirm that the secondary-button styling still applies the same colour and drawable. Once every caller has moved over, I still need to check whether StringUtils2, ColorLoader and DrawableLoader have any remaining users before deleting them.